Several command classes, CreateUserCommand among them, look up classes by name through a hand-written lazy cache. Each class has static Class fields filled by a local loadClass helper that calls Class.forName and turns a missing class into NoClassDefFoundError. This pattern is repeated in every class and is hard to read. It also hides the real type behind a string, so a rename or a missing class only shows up at runtime. The goal is plain, compiler-checked class references for loggers, service lookups and event triggers, with the same behaviour as today.

Today CreateUserCommand gets its logger, its PumaService lookup and its UserAdministrationEventListener trigger through a ternary on a static Class field. When the field is null, it is set by calling loadClass with a fully qualified name such as "com.ibm.wps.services.puma.PumaService". The class keeps three such fields plus the loadClass helper only for this. The same construct appears in DeleteUserCommand, UpdateGroupCommand, CreateCompositionCommand and the abstract application commands, in slightly different shapes: the null test is flipped in some places, and the field names are sometimes qualified by the class name. The behaviour is the same everywhere.

A class literal such as PumaService.class already gives the same Class object. The compiler checks it, and the JVM resolves and caches it. So the cache fields and the helper add nothing. Another option would be to keep the helper and only tidy the call sites. That would keep the string names, which can drift from the real types. I prefer the literals. Each file's type imports probably already cover PumaService and UserAdministrationEventListener, because the code casts to them.

The one behavioural difference is when failure happens. A missing class used to raise NoClassDefFoundError lazily at the first lookup. With literals, linkage failure still surfaces as NoClassDefFoundError, and these classes are needed for the casts anyway, so nothing real changes. I should search the package for outside readers of createUserCommandClass, pumaServiceClass or loadClass before I delete them, because they are package-visible. A test should check that constructing the command obtains the PumaService, that execute fetches the trigger for UserAdministrationEventListener, and that the logger is registered under CreateUserCommand.